The combine-product initialisation in ErpGoodsCodeMappingServiceImpl has to keep working now that queryMerchantProductForDismountForMdt returns its rows in a map, probably, rather than a plain collection. Each sub product must still get its store price from the right merchant product.

Today the method streams the result of productSoaMapper.queryMerchantProductForDismountForMdt(codes, merchantIds) and collects it into a map. The key joins the merchant id and the code through StrUtils.joinWithDefault, and on a duplicate key it keeps the first entry. The comment says that entry's sale price becomes the sub product's store price. The query's return type is probably changing to a Map, so calling stream() on it no longer compiles. I could use the returned map directly, but its key is probably not this merchantId-plus-code string, and the lookups later in the method depend on that string. So the smallest fix is to stream the map's values and keep the existing collector, key function and first-wins merge exactly as they are.

One edge case needs care. "Keep the first" now depends on the iteration order of the returned map's values, and the mapper may already drop duplicates under its own key. Both are worth a look. A null merchant id still fails in toString, the same as before. A test should cover two things: a sub product receives the sale price of the merchant product matching its merchant and code, and duplicate rows for the same merchant and code do not throw.